Nothing checks the audio controller screen against a real playing radio. When it is opened over the main screen while the live radio plays, it should show the title of what is playing, and its main button should offer "stop". Pressing the button should stop playback, and the button should then offer "play". Today this path is untested. The live item can also lose track of itself when its now-playing data refreshes. I want this flow pinned down end to end, so that a regression in what the screen shows or in how it drives playback gets caught.

The test class already proves that the live radio plays through PlayAudioMediaUseCase and PlayerAudioManager, and that the player state reported by PlayerStateFlowProxy follows. connectedManager() starts the service and routes transport controls to the session's callback through the SessionCarriedTransportControls shadow. It also builds a PianoTrackingRepository inline, used only to feed TrackMediaUseCase. What is missing is the screen a user actually sees: AudioPlayerControllerActivity and its AudioPlayerControllerViewModel.

I want the new test to drive the real activity with a view model built on the same connected manager. That view model needs a TrackPageTemplateUseCase, which takes the same piano repository. So I'm lifting the repository out of connectedManager() into a lazy property that both places share, rather than building a second one. The view model also takes the play use case, the close, rewind, seek and next actions, and an AudioStateFlowProxy, all over the one manager. To get it into the activity, I'm setting the activity's viewModelFactory before setup() with a factory that returns my instance. I need to check that this property is writable and read only at creation time.

The title is the hard part. Robolectric keeps a MediaController separate from its MediaSession, so whatever the service writes with setMetadata never reaches the controllers the app builds. The screen would stay blank whatever the app does. I already work around the same gap for transport controls by reaching into the session's handler. For metadata, a simpler route is a pair of shadows. One on MediaSession stores the metadata it is given. One on MediaController returns that stored value from getMetadata. Both go into @Config next to the existing shadow. The stored value lives in a companion object, so it needs a @Resetter that clears it between tests. Otherwise one test's radio title leaks into the next.

The live radio is refreshed as now-playing data changes. PlayerCatalog.toPlayableItem currently builds each PlayableItem with a fresh builder. That probably gives each refresh a new uuid, so the session's queue item no longer finds its item in the provider. Giving the live item one fixed id, LIVE_RADIO_ID, keeps the queue item resolvable after a refresh. The screen's title probably depends on this, so that change goes with the test.

Timing matters. The title is filled in asynchronously, so I'll wait with idleUntil until the TextView is non-empty before comparing. I compare it with the description title in the state proxy's current metadata, not a hard-coded string, because the live metadata comes from the stream setup and may change. Stopping is also asynchronous, so I wait for STATE_STOPPED and then wait separately for the button's content description to change.

The test should pin down four things. The title matches what the session reports. The mainActionButton's content description is accessibility_player_stop_action while playing. A click on it brings playback to STATE_STOPPED. The description then becomes accessibility_player_play_action. Together these check what the screen shows, that it drives the player, and that it follows the state back.